In FeedbackActivity_ViewBinding, the field that holds the submit button carries an unclear hex-style name. It says nothing about what it refers to, so the binding and unbind logic are hard to follow. The field should be named after the button it holds, with no change in behavior.

The binding class stores the view found for R.id.btnSubmit in a private field called view7f080066. It sets a DebouncingOnClickListener on that view. Later, unbind() clears the listener and nulls the field so the activity isn't kept alive. The comments already explain the field's job as holding the submit button. The name is the only thing that hides this. I'll rename the field to btnSubmitView, which matches the btnSubmit id and the button it holds.

The field is private, so the rename only touches the declaration, the assignment after findRequiredView, and the two uses in unbind(). The order in unbind stays the same: remove the listener first, then drop the reference. I'll leave the other fields alone because they're public targets on the activity. There's no new behavior to test. A quick check would confirm that the submit button still calls onViewClick after binding and has no listener after unbind().